Site equality gives wrong results when repositories are compared. Sites that differ in name or nodes can still come out equal, and sites that share only one repository are treated as the same. The constructor that takes repository names also drops those names when no Repository objects are passed. Equality should require every repository to match.

In the comparison method, the repository block runs whenever bCompareRepositories is set, no matter what the earlier checks decided. Inside it, isEqual is set to true as soon as matchingRepositories is greater than zero. A mismatch on name or nodes can therefore be overwritten, and a single shared repository is enough for a match. I will enter the block only when isEqual is still true. Inside it I reset isEqual to false, so only a full repository match turns it back to true. "Full" means matchingRepositories equals length. The existing special cases, such as treating an empty repository array like null, stay as they are.

Separately, Site(name, nodes, repositoriesNames, repositories) delegates to the three-argument constructor and ignores repositoriesNames. When repositories is null, I will store the given names. When repositories is non-null, the names probably come from the array itself, so I won't override them.

Tests should cover: different names with the same repositories (not equal), partial repository overlap (not equal), identical repository sets (equal), and the null-repositories constructor keeping the names it was given.